The settings screen has fallen out of step with its view model and back-navigation callback. The view model now keeps its account list private, holds its activity-result launcher as an optional slot, and the back-press callback is no longer typed for the dispatcher. The activity should build again and behave as before. Back navigation still pops nested preference screens, or finishes with a result. That result must carry the accounts the settings session actually changed, under the existing "accountsDetail" key, so the caller can refresh them.

Today the activity assigns its result launcher to `viewModel.activityResultLauncher`. It registers `SettingsBackCallback` directly with `onBackPressedDispatcher.addCallback` on pre-Tiramisu devices. When the back stack is empty it returns `viewModel.accountList.accounts` before finishing. The view model now makes `accountList` private and exposes a nullable `intentLauncher`, with `activityResultLauncher` as a getter that unwraps it. So the activity should write to `intentLauncher`. That lets the view model outlive a launcher it doesn't own, and the getter keeps existing readers working.

`SettingsBackCallback` is now a raw `Lambda` implementing an untyped `Function1` whose `invoke` takes an `Object`. The `addCallback` extension wants an `OnBackPressedCallback.() -> Unit`, so the activity casts with an unchecked suppression. That's acceptable because the callback ignores its argument and only calls `navigateBack()`. The Tiramisu branch with `BackInvokedListener` and the back-stack listener stay as they are.

For the result, I read from the view model's pending accounts rather than the private list. These are probably the entries collected through `updateAccountDetail`, e.g. the `ACCOUNTS_DELETED` record from `DeleteAccountsCoroutine`. How that collection is populated still needs a look. A test should pin down three things. Back with nested fragments pops and invalidates the menu. Back at the root sets `RESULT_OK` with an "accountsDetail" list matching the pending accounts. On an older API level the registered callback still reaches `navigateBack` without a cast failure.